Several user-facing requests (screen-time reporting, adding a small account, privacy agreement) each rebuild the same game id, uid, token and username parameters by hand. The keys have already drifted. I want one shared source for these common user parameters so the requests stay consistent.

Today TTWSDKManager.postUserScreenTime, SmallAccountAddDialog's OK handler and BaseFragment.AgreePrivacy each fetch the UserInfo from UserManager. Each then fills a new HashMap with sdk_uid, token, username and the game id from TTWAppService.gameid. The copies are not identical: AgreePrivacy uses the key "gameid", while the others use "game_id". UserManager already owns the current UserInfo, so it is the natural place to build these parameters once. A static helper elsewhere would still have to reach into UserManager for the user. I'll return a fresh HashMap on every call, so callers can add their own keys, such as screen_time, gid and nickname, without touching shared state.

Moving AgreePrivacy onto the shared map changes its key from "gameid" to "game_id". The server endpoint behind postMemberAgree still needs a check to confirm it accepts that. Like the old code, the helper dereferences userInfo directly, so calling it before login would still fail. A test should check that the four keys are present with the current user's values and that each call returns an independent map.